The DrawingML table classes have numbered names like TableRow3, TableCell2 and TableStyleList2. These say nothing about what each class is for and are easy to confuse with other table types. Give them descriptive names that mark them as DrawingML table parts, and keep parsing behaviour unchanged.

TableElementHandler maps element names to classes. Today "tblStyleLst" builds a TableStyleList2, "tr" builds a TableRow3 and "tc" builds a TableCell2. The suffixes tell a reader nothing. They also collide in meaning with the other table and slide types in the codebase: ShapeIdRegistry uses both TableStyleList and TableStyleList2, and the names there clash in the same way. So I am renaming these to DrawingMlTableStyleList, DrawingMlTableRow and DrawingMlTableCell. In the handler I only swap the constructor names. The element-name checks stay the same, and so do the other branches (tblStyle, tcTxStyle, table style options).

A rename is not finished until every reference compiles. Table.getRow and Table's init casts have to change. So do the cell casts inside the row's init, ShapeIdRegistry.getTableStyle, which reaches defaultList, and the comment in TableStyle. Related renames such as Slide2 also touch ShapeIdRegistry. The rest of the project still needs a search for leftover uses. Behaviour must not change. A test should parse a table and check that rows and cells come back as the new types, with rowIndex and columnIndex set as before.